The home grid never shows a "UPI Collection" tile, so members who have that right cannot reach the PaytmUPI screen to send a wallet payment link. It should appear as a grid tile in every theme and lead to a working collection flow.

Today getCodeListB lists 27 codes and loadFullTitles fills a matching 27-slot array. It reads the PaytmUPI string resource (2131886653) but throws the value away. IconLoader sizes its titles and icons to 27 and loops over 27 keys in every theme branch. So code 439 has no key, no title and no icon, and the tile can never appear. I will add 439 at the end of the code list rather than insert it elsewhere, so the existing positions keep their order. I will also keep the resource value as slot 27's label and raise every 27 to 28. The comment saying "Twenty-seven slots" becomes stale and needs updating.

Every theme map also needs an entry for 439. As the loader's own comment warns, an allowed key missing from the map throws a NullPointerException on icon.title. I will give 439 the UPI QR tile's icon in the default, red, blue and yellow maps.

The test should sign in and pick "UPI Collection" from the grid, then check that PaytmUPI opens. An amount of 5 must be rejected with "Amount must be between 10 and 100000". An amount of 500 must hand off to a chooser, and the server ledger's last txn must read upi/500/Pending.